The pricing template screen lists templates and lets users delete them, but it gives no way to add a new one. The name form already exists, yet nothing on the list opens it. Its submit button is also wired wrong: it is disabled whenever nothing is being created, and it reloads templates instead of creating one. Users need to add a template from the list, type a name, submit it, and see it listed once the form closes.

Today PricingTemplateContent's top bar is a navBar with only a title and back. The screen holds one AppDialog, for delete confirmation, and nothing opens a create form. PricingTemplateContent3 has the name field and a 提交 button, but the button's disabled flag is inverted, so it stays off while idle. Its onClick calls loadTemplate instead of creating anything. I'll give the navBar a right-side 新增 action. It sets isCreateDialogVisible in mutableUiState and clears createError and createSuccess, so a dialog reopened after an earlier attempt starts clean. A second AppDialog, with its own buttons off, hosts PricingTemplateContent3, fed from the view model's uiState collected as state. Dismissing it calls resetState.

To close the dialog after a successful create, I'll use a LaunchedEffect keyed on createSuccess that calls resetState when the flag is true, rather than closing it from the button. Probably CreatePricingTemplateAction reloads the list itself, but I still need to check that. In PricingTemplateContent3 I'll fix the disabled flag and launch CreatePricingTemplateAction in viewModelScope. Blank names still only show the hint. A UI test should open the list, tap 新增, enter a name, and submit. It should then check that the dialog is gone and the new name is listed. awaitText needs to wait until the dialog text disappears as well.